When the app syncs, the API endpoint list that comes back with the other table data is never written to the local database, so endpoint records do not survive past the sync. The endpoints should be stored locally along with the rest of the synced tables. Some callers also reach the helper's companion as `DataSyncInstance`, so that name has to resolve to the same object.

Today `AppDatabaseHelper` keeps a fixed list of local table names, from `tLoc_User` through `tLoc_SyleDor`. It walks that list and, for each name, a `when` branch takes the matching list off `allTableData` and hands it to a DAO's `saveAll`. Endpoints are not in the list and have no branch, so `allTableData.listApiEndPoints` is probably just dropped. I'll add "tLocApiEndPoint" to the end of the list and give it a branch. That branch unwraps `listApiEndPoints` with `?.let`, skips it when it is empty, and otherwise calls `apiEndPointDao().saveAll`, the same pattern the other tables follow. Separately, I'll expose the companion under the name `DataSyncInstance` with `@JvmField`, so Java and Kotlin callers using that name get the same object.

One edge case: a single try wraps the whole loop, so any exception stops every table after it and is only printed. Because the endpoint table goes last, a failure there can't keep the earlier tables from saving. A failure in an earlier table will still skip the endpoints, though, and I'm leaving that behaviour alone. `AppDataBase` needs to expose `apiEndPointDao()`, and that DAO needs a `saveAll`. A test should check three things: endpoints in a sync response are persisted; a null or empty list leaves the endpoint table untouched; and the existing tables still save as before.